The ticket history adapter no longer compiles against the shared app modules. The payment-success status constant has moved into the app constants holder, the history row view holder type it names is gone, and the card binding's panel, tag and divider views are no longer typed as text views. Because of this, the ticket number, slot number and payment-method labels cannot be set. The history list needs to build again and go on showing the ticket number, the slot (or "-" when there is none) and the payment method in each row, as it does today.

Today TicketHistoryAdapter imports PAYMENT_STATUS_SUCCESS from app.constant and builds, binds and recycles its rows through ActivityHistoryItemViewHolder, including that class's DEFAULT_TYPE. It writes text straight onto holder.binding.panel, binding.tag and binding.divider. The shared code has changed under it. The constant now sits in app.constants.AppConstants. The row holder the adapter should use is BindingViewHolder. The CardBinding fields panel, tag and divider are probably declared as a more general view type now, so the .text writes no longer resolve. ActiveTicketAdapter breaks in the same way, so I'm making matching changes there. The same goes for callers like OnStreetHistoryCallback, which now builds BaseActivityHistoryModel through its response property. That is the property this adapter already reads.

For the holder I'm swapping references and not adding an adapter-local subclass. getItemViewType, onCreateViewHolder and onViewRecycled all key off DEFAULT_TYPE and the holder class. They need to agree with each other, so I'm moving them together to BindingViewHolder.DEFAULT_TYPE and BindingViewHolder(binding). Binding still sets itemView.tag and subject, and recycling still sets subject to null. I should check that BindingViewHolder actually exposes subject and binding, and that it extends BaseActivityHistoryViewHolder<BaseActivityHistoryModel>. If it doesn't, the cast at the end of onCreateViewHolder fails for every row at runtime, not only for the unknown-type case. That unknown-type case already yields null and then throws, as the comment says, and I'm not changing it.

For the views, I'm casting panel, tag and divider to GothamTextView where they're used, which keeps the rest of the binding code as it is. Another option is to change CardBinding's field types back. But the binding is shared with ActiveTicketAdapter, which uses tag, icon and panel for different things, so editing the shared type is riskier than local casts. The downside is that the casts are unchecked. If the layout inflated into CardBinding ever puts a non-text view in one of these slots, binding throws a ClassCastException. I should confirm in the layout that all three are GothamTextView instances.

Edge cases stay the same. The ticket number is written only when onStreetTicketNumber is not null or empty, so a recycled row may keep a stale ticket number. The slot number falls back to "-" so a reused row never shows the previous slot. The payment-method text inside the divider's apply block still reads item.response?.payments, and it depends on the relocated PAYMENT_STATUS_SUCCESS comparing the same way as before. I need to confirm the constant's value did not change when it moved.

A test should bind a BaseActivityHistoryModel with a ticket number, a slot number and a successful payment, and check the panel, tag and divider text. It should bind a second model with an empty slot and check for "-". It should also check that onCreateViewHolder returns a BindingViewHolder for DEFAULT_TYPE and that onViewRecycled clears subject.